The static field on GameManager that holds the game's SoundEngine is named uiController. The name suggests a UI or menu controller, but the field actually plays sounds, switches music between the intro and the world, fades, pauses and resumes audio, and toggles sound on and off. Anyone reading a call such as GameManager.uiController.playSound(...) is misled about what it does. The field should be renamed so that it plainly says it is the sound engine. Every caller in game code and tests must still compile, and the behaviour must stay exactly the same.

GameManager declares a public static SoundEngine field named uiController. Inside GameManager it handles all audio. prepareIntro and state 1 call switchToWorld. State 8 calls switchToIntro. States 4, 9, 11, 17, 19, 20 and 21 call startFadeOut. States 3 and 14 call resumeMusic. pauseGame and state 2 call pauseAll, both inside a null check. Saving a checkpoint calls savePosition. Restoring one calls fadeInWorld(true) and playWorld. toggleSound calls toggleEnabled and then writes isEnabled into settings. None of this is user-interface control, so the name gives a wrong picture of what the field is.

The field is public and static, so it is referenced well beyond GameManager. GameLogic.run creates it, sets it enabled from settings and starts it on its own thread. The main loop writes playbackSpeed and calls updateFade every frame. Collision code plays the rock clunk through it. Button, SaveContinuePanel, DifficultyPanel, ExtraLifePowerup, ShotSpeedUpgrade and MusicEvent all use it to play sounds or drive music. GameScreen reads isEnabled to choose the pause-menu sound texture. Several Robolectric tests and the RunGame harness assign the field directly or check its context.

I am choosing a plain rename to soundEngine. It matches both the type and the comments already around it, such as the note in GameLogic.run about the sound engine needing to exist before any state change. One alternative is to add a new field and keep uiController as a deprecated alias. With a mutable static that does not work: GameLogic and the tests assign the field, so two names would hold two references that could drift apart. Another alternative is an accessor method. That would alter the assignment pattern the tests rely on and widen the change beyond a rename. Keeping it a public static field with a new name gives identical runtime behaviour.

The edge cases are the null checks in pauseGame and state 2. They must stay around the renamed field, because pause can happen before GameLogic.run has created the engine. Most other call sites have no guard and count on the engine existing once run has started. The rename leaves that as it is. RunGame's check that the engine's context equals the current activity must keep using the same field, otherwise it could pick up an engine left from an earlier run. Reflection or string-based lookups of the old name would not fail at compile time, so I still need to search for any that exist.

Every reference in the main sources and the tests has to move together. Some of those files are outside GameManager. Any that I miss will fail compilation, which is useful, because the compiler enumerates them for me. After that I will search the whole project for the text "uiController" to catch comments, documentation or reflective uses.

No new test is needed, because behaviour does not change. The existing tests are the check. MenuJobsTest taps the sound toggle and asserts that both the saved setting and isEnabled flip. GameScreenTest, LevelTest, EnemyBehaviourTest and PlayRulesTest assign or run the engine through the field, and RunGame drives frames through it. If they compile and pass against the new name, the rename is complete and the audio wiring is intact.